Three problems in the main menu. First, on channels that show the activity panel, the title page's "jingcaihuodong" panel never appears, and tapping where it should be does nothing. Second, each time the page that starts the pws countdown is rebuilt, another countdown thread is left running forever, so pwsTime drops faster and faster. Third, once every pet is owned, the pet ad button still plays an ad for a pet that cannot be given. That button should hide instead, and the game should go on.

In activitySubmit the panel image is created but never added to the activity group. The transparent 100×100 Actor that carries the tap listener is also never added, so the group is empty and hit(50,50) finds nothing. The fix is to add both to activity: the image first, then the actor on top so it receives the tap. A test can build the menu with MySwitch.isShowActivity on, hit the panel at (50,50), and check that isJCHD becomes true.

The pws countdown loop catches InterruptedException, prints it and keeps going, and nothing ever stops the old thread before a new one starts. I will make the interrupt end run() by returning. Before starting a new thread I will interrupt the previous pwsThread if there is one, so at most one countdown is running. I prefer this to a shared volatile flag because the blocking sleep already gives a clean point to stop at. The null check covers the first build.

For the pet ad button, touchUp goes straight to showAd, and the reward later asks getPetId(1) for an unowned pet from petRadom2. When none is left, that has nothing to return. I will call isPetFull() first. If addPetBuy1 comes back set, I hide petButton and return before showing the ad. I still need to check that isPetFull really covers petRadom2 the way I expect. The test should give the player every pet, tap the button, and check that the owned count is unchanged and the button is hidden.